Several plain Java view classes, among them HomePlayView, BestTakeView, MemberCenterHeaderView, BusinessCardTopView and GuessLoveView, carry Kotlin class metadata annotations. That metadata describes a class shape that no longer matches the Java code. For HomePlayView it names a HomePlayAdapter type for mAdapter, but the field is a PlayItemDelegate. Kotlin tooling or reflection that trusts this metadata could see the wrong members and types. These classes should present themselves as ordinary Java classes, described only by their real Java signatures, with no stale Kotlin descriptors. Their behaviour should not change.

HomePlayView is a Java class that extends FrameLayout and holds a final PlayItemDelegate in mAdapter. It is annotated with kotlin.Metadata, and the file imports that annotation. The annotation's string table lists members and types such as getMAdapter returning a HomePlayAdapter, setButtonClick and setPlays. It also gives a constructor signature and a module name. Some of this no longer matches the fields in the class: the listed adapter type is not the one mAdapter actually holds. Anything that reads this annotation treats the class as a Kotlin class with that shape. That probably includes the Kotlin compiler when it loads the class as a binary dependency, and kotlin-reflect. The annotation is descriptive only and adds nothing at runtime for Java code, so stale metadata is a liability.

I could rewrite the metadata to match the current members. But it is an opaque encoded table that is meant to be produced by the Kotlin compiler, not kept by hand. Keeping it in sync with every future edit is fragile. Removing the annotation entirely is simpler and correct. Without it, Kotlin callers and reflection fall back to the real Java signatures. I remove the kotlin.Metadata import with it. I keep the other kotlin imports, such as Unit, since the class body probably still uses them. The same cleanup applies to the sibling widgets BestTakeView, MemberCenterHeaderView, BusinessCardTopView and GuessLoveView, and likely to further view classes in the same state.

One edge case needs a look. I should check whether any Kotlin code relies on Kotlin-only features of these classes, such as default constructor arguments or property syntax like mAdapter instead of getMAdapter(). Once the metadata is gone, those callers must use the Java constructors and accessors that actually exist. A check should confirm that the project still compiles, including the Kotlin sources that use these views. It should also confirm that reflecting on HomePlayView finds no Kotlin metadata annotation, and that mAdapter resolves to PlayItemDelegate.